TeacherVH subscribes to its lifecycle owner through a local LifecycleOwner type and an unclear method `a`, not the AndroidX lifecycle API. It should observe a standard AndroidX lifecycle owner, so its onDestroy still stops both players when the owner is destroyed.

Right now TeacherVH imports LifecycleOwner from a local package and registers itself with `lifecycleOwner.getLifecycle().a(this)`. What `a` does is unclear from the name. The comment says the registration exists so onDestroy stops both players when the owner goes away. The class already uses androidx's OnLifecycleEvent, so the observer side is AndroidX while the owner type is not. That mismatch is the problem. I'll switch the import to androidx.lifecycle.LifecycleOwner and call `addObserver(this)`, the standard registration. Keeping a local wrapper would just carry the same mismatch forward.

The same move is happening in ProgressHelper, SaleVideoView, Mp4PlayerPresenter, ChatPresenter and other classes, so every caller passing an owner into TeacherVH needs a look to confirm it supplies an AndroidX owner. A test should destroy the owner and check that both players stop.